The add-card flow in the payment presenters still uses the older Rx helper style of wrapping a stream in requestSingle and handleSingleError, and it launches coroutines through presenterScope. The other payment presenters are moving to the chained style: an error-handling operator on the stream itself, then a request call, with coroutines on the shared scope. AddCardPresenter should match them. That keeps the payment presenters consistent and easy to read. The user-visible behaviour must not change: the same progress handling, the same error display, the same analytics.

Right now onCardSubmitted passes the location-then-submit chain into requestSingle. submitCardParams wraps its Stripe observable in handleSingleError, with a block that hides progress and shows the error. It returns RxSingle<*>. In handlePaymentResult, the Completed branch launches on presenterScope. The PayPal, payment screen and offers presenters are moving to chained operators, so this presenter is the odd one out.

I'll turn the submission into locations.observeLocations().flatMap { ... }.request(), and replace handleSingleError(observable) { ... } with observable.catchErrors { ... }. The error block stays the same: hide progress, then call showError. The star-projected return type probably won't fit the chained operators well, so I'll narrow submitCardParams to RxSingle<ConfirmStripeIntentParams>. I still need to check that the mapped value really has that type along every branch of the onErrorResumeNext-style handling. The Completed branch moves to viewModelScope.launch, which needs the androidx lifecycle import. I should check that this presenter really is a ViewModel, or exposes one, so that viewModelScope resolves and is cancelled at the same point presenterScope was. I'm not editing the wrapper-style helpers themselves, but I should check whether anything else still uses them.

Edge cases: a null cardParams must still skip the request and show the default card error. The error path must still hide the progress indicator before showing the error. The keyboard must still hide when the chain is subscribed. A test should check three things. A failing preparePayment calls setProgressVisible(false) and showError exactly once. A successful path still reaches the payment launcher. A Completed result tracks SUCCEEDED.